Blank checks on configuration values are written out by hand as "null or trimmed length zero" in several places across the configuration code, including EzStepConfig's numeric and boolean readers. The project already has a shared utility for this check. These checks should use it so that every place treats an empty setting the same way.

In EzStepConfig, num and bool each read a property and fall back to the default when the value is null or only whitespace. They do this with an inline `v == null || v.trim().length() == 0`. The same expression also appears in ProdEvenoConfig and PbuConfigManager.need, and the ConfigManager dialog uses its `trim().length() == 0` half without the null test. I want one definition of "not configured", so I'll call ValidityUtil.isValid from sse.ngts.common.core.util, which already exists, rather than add yet another private helper here.

The one thing to check is that isValid(v) is exactly the opposite of the inline test: false for null, false for empty, false for whitespace-only. I still need to read ValidityUtil to confirm it trims. If it doesn't, a blank value would reach parsing and throw instead of returning the default. The rest of each method stays the same: the trimmed parse, and the true/false validation in bool. A test should cover null, "", "   " and a real value for both num and bool.